The app caches Fitbit daily activity summaries, meaning calories, steps and distance for each day. The database that the rest of the app gets from AppDatabase offers no way to read or write those per-day summaries, so the dashboard activity card and the caching use case have nothing to work against. The database should expose the activity day summary store next to the other DAOs and repositories. It must handle local dates the same way the other date-keyed tables do, so that streams and tests built from AppDatabase can use it.

AppDatabase_Impl wires up every DAO and repository the same way. Each one is a private Lazy field that builds its `_Impl` with `this`, has a public override of the abstract accessor that returns `.value`, and has an entry in `_typeConvertersMap` listing the converters it needs. ActivityRecordDao, BodyWeightRepository and the Fitbit body-weight DAO all list IsoDateConverter. The abstract AppDatabase is gaining `activitySummaryRepository()`, so this implementation stops compiling until it overrides that method. A class named ActivitySummaryRepository_Impl, which takes a RoomDatabase, now exists in the `activitysummary` package.

I follow the existing pattern exactly. I add a lazy `_activitySummaryRepository`, an override that returns its value, and imports for both the interface and the impl. The impl gets its date converter through `db.getTypeConverter(IsoDateConverter::class.java)` and wraps the result in checkNotNull, so the map entry must list IsoDateConverter or the first insert or query will throw. I considered building the impl directly wherever it is needed, and the tests do that. Routing it through the database accessor instead keeps the instance single and lazy, like every other DAO here. The ordering inside the maps does not matter for behaviour. I place the entries near ActivityRecordDao to keep related code together.

The schema side still needs a look. The `activity_day_summary_fitbit` table has to be part of the database's entities, created in createAllTables and checked in the open helper's validation, and a migration probably has to bump the version. None of that is settled by this wiring alone. A Robolectric test should cache a day summary through the repository against a real AppDatabase and read it back through the derived streams, confirming that the ISO date round-trips. A second insert for the same local_date should fail, because the insertion query uses OR ABORT on a unique column.